The adapter code in VisitRecordFragment, like several other screens, wraps findViewById results in casts to View that do nothing. The IDE and lint flag these as redundant casts. They clutter the view-binding code and hide the casts that are actually needed. Clear these warnings without changing behaviour.

When the list item layout is inflated in the adapter's view creation, ViewHolder fields are filled by calls to view.findViewById. The assignments to holder.Iteam (R.id.layout_iteam) and holder.action (R.id.ll_action) cast the result to View. findViewById already returns a View, so the cast is dead weight and shows up as a redundant-cast warning. I drop just those two casts. The casts to HorizontalScrollView, Button and ImageView stay, because those narrow the type and the fields need them. I am not switching to generic findViewById, since that depends on the compile SDK level and would widen the cleanup.

The same cleanup applies to matching spots elsewhere. That covers the popview and jifenview bindings, the ScrollView cast around ptrsv.getRefreshableView(), and the ArrayList casts on gson.fromJson with a Type, which already infers its return type. Behaviour is unchanged, so no new test is needed. A clean compile with the warnings gone, and the visit-record list still rendering its swipe actions, is enough.